On a coach's General tab, the own-profile controls (the edit icon, the price block's review/edit icon, the favourite icon and related icons) show on every coach profile. A guest browsing coaches, or a user opening another coach's profile, sees edit controls they should not have. These controls should appear only when coaches view their own profile, and the edit tests should still show that coaches can reach and use them there.

Right now `CoachGeneralViewModel` calls `detailsVisible.postValue(true)` whenever a profile loads, so the icon group it drives is visible regardless of whose profile it is. The fix is to post `isOwnProfile.value == true` instead. That gating probably relies on `isOwnProfile` already being set when the profile arrives. I need to check where it is assigned, because if it is set later, the own profile would wrongly hide its icons until something posts `detailsVisible` again. Other coaches' profiles get covered from the viewer's side: the coaches screen tests should assert that, once a profile is bound, none of the edit, review, favourite, message or share icons is shown, both for a guest and for a logged-in user looking at another coach.

The own-profile side matters just as much, and this test class does not pin it yet. Its tests call `performClick()` on `editIcon` and `reviewIcon` and then `idle()`. `performClick` fires the listener even on a view that is gone, so these tests would keep passing even if the new gating hid the icons on the user's own profile. I'll replace those calls with `press`, a helper that should act like a real tap: it should require the view to be shown, tap it and wait for idle. That applies in the coaching-options test (both openings of the sheet) and in `openFacility`. A regression that hides the icons everywhere then fails here, and a leak of them onto someone else's profile fails in the coaches tests.